The push notification model for incoming mail still depends on our in-house wrappers: a custom data map, a custom JSON-name annotation, the old push-payload interface and a string-formatting helper. The rest of the notification path now works with plain string maps, the shared notification payload interface under auth, and Gson. As a result this class no longer fits the code that builds it and stores it. It should accept the push data as a standard string map and keep the same field names when serialized. Its behaviour must not change: the same defaults, the same bracketed folder name and the same errors on bad numbers.

Today NotificationMessage takes a DataMap and implements PushPayload. Its fields carry @JsonName annotations, and it builds the folder label with StringFormatUtils.concat("[", folderNameS, "]"). The surrounding code is moving to standard types. NotificationHelper.handleNotification now takes a NotificationPayload and a Map<String, String>. NotificationBuilder serializes state with Gson, and Gson probably ignores our own annotation. The model has to match those types or it won't compile against its callers. It also has to carry annotations that Gson actually honours.

I'll change the constructor to take Map<String, String>, implement auth.NotificationPayload and swap every @JsonName for Gson's @SerializedName with the same key strings. That way any stored JSON keeps its shape. The keys already match the field names, so output probably doesn't change. I'll replace the concat helper with plain string concatenation, which gives the same "[name]" result, and drop the unused import. The (String) casts on getOrDefault become redundant but are harmless, so I'll leave them. Map.getOrDefault is a Java 8 default method, so I still need to check that the minimum SDK or desugaring setup allows it on Android.

The parsing behaviour must stay exactly as documented. A missing folderId falls back to 1 and a missing arrivalTime to 0. A null or empty folder name becomes "[Odebrane]". Non-numeric text still throws NumberFormatException. NotificationTwoFA and PushMessage get the same treatment in parallel, and the helper and builder are being moved to Timber and NotificationCompat alongside. A test should build the model from a plain map and check the default values, both the empty and the present folder-name labels, and the exception on bad numbers. It should also check that a Gson round trip keeps the same JSON keys.